Empty server replies leave stale lists on screen. When a bookmark request returns nothing, the previous bookmarks stay visible. When nearby places come back empty, the previous places stay listed. A category with no places never gets a list adapter at all. Users should see an empty list whenever the server says there is nothing, together with any message the server sends, so the screen matches reality.

In InterestListActivity the bookmark handler clears _interest_List_bookmark and sets a new adapter only when the details array is non-empty. An empty reply just shows the server message, so the old rows survive. The recommended-places handler hides the loading dialog first. On an empty reply it then calls notifyDataSetChanged on _adapter_details, which on first load does not exist yet, so it falls into the catch. Fragment_Home_nearby has the same guard: an empty result keeps the old _nearBy_List and the old adapter. I want to always clear the list and always set the adapter, whatever the length.

For the empty recom case I'd rather route through the existing filter path, setting _currentList to "recom" and calling filter(filtertext), than build an adapter by hand. That needs filtertext to default to "all". I'll hide the loading dialog after the adapter work, not before. The tests should pin down three cases. Unbookmarking every place in the category shows "You have no bookmarks" with a zero-count bookmark_list. The empty category has an adapter with zero rows and no visible dialog, and tapping nearby there alerts "No places within 5 km". The nearby tab shows zero rows at a 1 km radius.